The printer part of the scan/print panel cannot be used with the rest of the panel. This content component depends on a separate scan view model and its own capability-status types. The print panel now runs on PrintViewModel and reports printer capabilities through its source state. As a result, the PC/printer target choice, the device list and the capability row (loading, status with alerts, failure with retry) cannot be shown for the view model the panel actually holds. The component should take PrintViewModel, read its source state, and draw the same sections as before.

Right now PrinterScanContent has two variants. Variant 0 wraps the content in a titled section whose inner lambda is remembered under a fixed key. Variant 1 draws the target selector, and outside compact mode it also draws the device list and a capability area. The component is typed against PrintScanViewModel, and it casts the capability flow's value to CapsStatus, branching on CapsLoading, CapsLoaded, CapsFailed and CapsIdle. The panel code now collects from PrintViewModel, for example printVm.selectedSourceUi in AttachmentPanel, so those types no longer match what the panel passes in. I will retype the target field, the constructor parameter and the local in variant 1 to PrintViewModel. The bound references for setTarget and refreshCaps then need PrintViewModel.class as their owner. It still needs a look whether PrintViewModel really has setTarget(PrintTarget) and refreshCaps() with those signatures.

The capability area is the main part. The source state does not have four separate classes. It has SourceLoading, SourceIdle and a SourceInfo that carries caps. I map a SourceInfo with non-null caps.attributes to the loaded group, taking the printer status from attributes.getStatus(). Any other SourceInfo becomes the failure group, which shows caps.error beside the offline badge and the retry button. The order of the checks matters. The narrower "has attributes" test has to come before the plain instanceof SourceInfo check, or every result would render as a failure. I read the flow value as Object instead of casting it to a shared supertype, because I am not sure one exists across SourceLoading, SourceIdle and SourceInfo.

One edge case is a SourceInfo that has neither attributes nor an error. It falls into the failure branch, and a null message reaches the text call. That probably deserves a check on how caps is filled in. I also keep the final else as it is: anything that is not idle still ends in Errors.noWhenBranchMatched, inside its own replace group that is opened and closed first. Each branch keeps its replace group key and its balanced end calls, so the group structure of the composition does not change.

The scope parameters get the same treatment. Variant 0 cast its receiver to ListScaffold and variant 1 cast it to SectionScope, but each only calls getClass() on it as a null check. Casting to a concrete type would throw if the caller supplies a different scope, so Object is enough. For the same reason I switch the section wrapper to Items.section and the target selector to Drawer.segmentedSelector. Those are probably the helpers the rest of the panel uses now. Their argument order and default masks need to be checked against the existing calls, which I keep. ScanComponents.statusBadge stays where it is.

The join helpers move as well. The details line now uses CollectionUtils.joinToString over ArrayUtils2.m, and I assume ArrayUtils2.m drops nulls the way filterNotNull did. That has to hold, or a null model or address would print as text. The behaviour to keep is that the model is left out when it is null or equal to displayName(), with the parts joined by " · ". The alert captions join with ", " through the same helper.

A test should pin down the capability branches:
- a loading source shows the spinner row;
- a SourceInfo with attributes shows the status and a comma-joined alert line;
- a SourceInfo without attributes shows the error text, and the retry button calls refreshCaps on the given PrintViewModel;
- idle draws nothing.

Beyond that, choosing PC in the selector should call setTarget on the view model. The details line should also omit a model that equals the display name.